The resource manager is an empty skeleton, so the game has no real resources. The string table is a fixed-size array full of nulls, every sprite type starts on animation 0, badge texts are always empty, the object pools hand out null, and sound, preload and pause calls do nothing. I want the strings, default animations and badge texts read from the game's data files. The pools should hand back real, reusable objects, and the sound state should be tracked: what is loaded, what is playing, per-category volume and pause. Without this, text, sprites and sounds can't behave correctly.

Right now ResourceManager only has stubs. The single Pool class returns null from get and ignores recycle, and both MutableIntegerPool and MutableLongPool are instances of it. Strings is a new String[400] with nothing in it, and mySpriteToDefaultAnimationMapping is a zeroed int[254]. getPooledInstance returns null, and getBadgeText returns "" for everything. The pause, sound, purge and preload methods are empty bodies. Any caller that relies on these values gets nulls or defaults, so the game can't show text or pick a sprite's first animation.

For the pools I'm replacing the untyped Pool with two typed ones, IntegerPool and LongPool. A single Object-returning pool would push a cast onto every caller, and the only things these two pools hold are MutableInteger and MutableLong. Each keeps a synchronized Stack: get pops a recycled holder or makes a new one, and recycle ignores null. getMutableInteger and getMutableLong delegate to these pools. getMutableString still returns a fresh MutableString, because callers keep the text they build and reusing one would overwrite it. getPooledInstance uses a stack per kind, with kinds 0 through 4 mapping to PhysicalSprite, MovableSprite, BasicSprite, CanvasManager and TimerTaskDescription. It builds a new object when the stack is empty and throws for an unknown kind instead of quietly returning null. Changing the pool types probably touches callers that used the old Pool.get, so those still need a look.

The string table, animation mapping and badges load in static initializers from /data/strings.txt, /data/animations.txt and /data/badges.txt through getResourceAsStream, read as UTF-8. A missing file throws right away with the path in the message, which beats a null showing up deep in rendering. In the strings and badges files, a literal backslash-n becomes a real line break. In the animation file, blank lines and lines starting with '#' are skipped, each remaining line is split on whitespace into "type animation", and unlisted types stay at 0. Badge lines are tab-separated "id name title description". They must appear in id order from 0, and an out-of-order id throws. getBadgeText returns "" for a badge or field that is out of range.

There are no sound files, so the sound work is bookkeeping. One table maps each loaded id to its category, another maps each playing id to its loops left, and there are two category volumes plus a pause flag. playSound always preloads, and it only starts the sound when its category volume is above 0. Setting a volume to 0 stops the whole category. stopCategory looks up each playing id's category in the loaded table. That works because playSound always loads before it plays and purgeAllSounds clears both tables together. isPlaying is false while paused, and onGameEnteringPause and onGameReturningFromPause simply pause and resume. initializeBase sets the two category volumes from Configuration's sounds and music settings. Images, the sprites cache and fonts are placeholders. Requested ids are queued, preloadResources marks them loaded and empties the queue, and font indices are checked against GraphicFont.Fonts.length.

Other pieces must be in place too. The three data files have to be on the resource path. Callers such as Actions probably need to route their sound calls through the new entry points, and I'll check that.

A test should pin down several things. A recycled holder comes back from the pool and the next call gives a different one, and recycling null does nothing. Kind 3 gives a CanvasManager that round-trips through the pool. For the data files, Strings[307] is "Resume", Strings[13] contains a real line break, badge 1's title is "A Taste", badge 24 gives "", and sprite type 80 maps to animation 5. For sounds, the test should play two sounds in different categories and check that pausing hides them and resuming restores them. Muting category 0 should stop its sound but leave the music playing, and replaying while muted should not start it. Purging should stop everything. At the end the test should reset the volume, since this state is static and shared across tests.